When a sign-in captcha attempt fails, the error handler assumes the server's error body is always a captcha error. If a ClientException carries some other kind of response, the handler itself can crash instead of showing the error. Any mismatched or missing body should just count as "no captcha data", so the screen stays usable.

In the error handling of SignInCaptchaEnterPresenter, every field of the error body is read through `throwable.response as AuthCaptchaError?`. That nullable cast copes with a null response. But if the exception holds a response of any other type, it throws a ClassCastException from inside the error path. This affects the captcha refresh, the nextStep check, the error-code lookup and the OTPLimitExceeded navigation alike. The same pattern repeats in SignUpCaptchaEnterPresenter with AuthRegistrationCaptcha and in both CaptchaViewModel error handlers, so I want to fix it in one place.

I could change each site to an inline `as?`, but that is easy to get wrong or miss somewhere. Instead I plan a reified `getResponse<T>()` on ClientException that returns the response when it has the requested type and null otherwise. Each call site then reads as before, with no scattered casts. The current behaviour for a null response has to stay: no captcha refresh and no navigation. Tests should check three cases. A ClientException carrying an unrelated response type must not throw, and must neither clear the input nor navigate. A matching AuthCaptchaError with a captcha must still update the image and clear the input. An OTPLimitExceeded error with a nextStep must still reset the loading state and navigate.